The tab notification that tells observers to refresh the toolbars is misnamed. It is called to say the theme changed, and observers receive it as a "page started" event. In fact it fires once page info is ready, such as when read mode is off or after a translation. The names should say what the event means, so listeners aren't misled about when it fires.

Right now `Tab.notifyThemeChanged()` walks the observers and calls `onPageStarted(this)` on each one. It is posted to the main thread when read mode is not enabled, and `TranslatePopup` triggers it on the current tab. `ToolbarManager` handles it by telling the bottom toolbar and the toolbar layout that the current tab changed. Neither "theme changed" nor "page started" matches that. A reader could easily take `onPageStarted` for a navigation-start hook and attach unrelated work to it. I want one consistent name, so I'm renaming both the method and the callback to "page info ready" rather than keeping one old name behind an alias.

This is a pure rename, so behaviour stays the same. Every site has to move together: the `TabObserver` interface, `EmptyTabObserver`, the anonymous observer in `ToolbarManager`, and the caller in `TranslatePopup`. Any other implementers of `TabObserver` or callers of the old method elsewhere in the project still need a search, because they would stop compiling. A test should pin down that calling `notifyPageInfoReady()` invokes `onPageInfoReady` exactly once on each registered observer.